In the navigation hints composable, the remembered AlertTask, the lifecycle observer object (hw1) and the third lj0 variant are tied to the viewModel check. When the viewModel argument's change bits already read as 4, that check is skipped, so the composer reads a different number of slots depending on how the caller passed the argument. Remembered values can then drift out of step between passes. They may be rebuilt when they should not be, or kept when they should be replaced. Every pass should read the same slots, so each of these three remembered values is keyed reliably.

Each of the three remember blocks computes a flag in the same way. It takes the test of $dirty against 4 for the viewModel slot, joins it with `||` to startRestartGroup.changedInstance(viewModel), and then ORs in another changedInstance or dirty-bit test: context for b2, value2 for b3, and onResultOpen's bits for b7. Because `||` short-circuits, changedInstance(viewModel) is not called at all whenever the dirty bits already equal 4. changedInstance is not a pure query. It reads from the composer's slot state, so whether it is called decides which slots the later calls read, including the following changedInstance and rememberedValue. A pass where the caller marked viewModel as changed walks the slots differently from a pass where it did not. The current comment, which says slot 4 "short-circuits" the check, calls this intended, but it is the cause of the drift.

The fix I want is the smallest one: use the non-short-circuiting `|` for that first pair. The boolean result is the same in every case; only the side effect becomes unconditional. I considered dropping the dirty-bit test and relying only on changedInstance, but keeping both preserves the existing rebuild conditions exactly. The outer `|` with the second operand already evaluates both sides, and `b || k == a` after rememberedValue is harmless because rememberedValue is always called first. I also need to update the AlertTask comment so it no longer describes the short-circuit as intended. The b7 comment still describes its conditions correctly.

A test should compose this screen once with viewModel passed as changed (bits equal to 4) and once as unchanged, then recompose. It should check that AlertTask, hw1 and lj0 are created once per real change of their keys and stay stable otherwise.